The custom currency editor's button contents (cancel text, delete icon, save text, and the icon picker's close icon) and its icon card are drawn by shared content-lambda classes that also serve other screens. One of them switches its arity on a kind number and falls back to the close icon for any unknown kind. This makes the editor hard to follow and easy to break when another screen changes. The editor should own its own content lambdas, with the same rendering and composition keys. The shared classes should keep only the currency row's edit icon and the settings section card.

Right now `SingletonContentLambda` implements both `Function3` and `Function2` and reports arity 2 only for kind 25. For the other kinds it ignores the scope and picks content by kind: 21 is the cancel text, 22 the delete icon, 23 the save text, and anything else the close icon. That means a wrong kind number quietly renders a close icon instead of failing. `y1_2` likewise mixes the settings section column (kind 4) with the editor's icon card (kind 14). Kind 14 draws `currencyIcon` from `state.iconToken` and `state.code` at a fixed size inside a padded modifier. Neither class belongs to the editor. Because the dual arity exists only to serve two unrelated call sites, changes for one screen risk the other.

In `CurrencyComposables`, I'll build the cancel, delete, save and close bodies from an editor-side `ComposeLambda` in `app.ui.compose`. The kind numbers 21 to 24 and the `h1.f_2` keys stay unchanged, so composition identity is preserved. The icon card passed to `h1.g.d(233062286, …)` moves to `app.ui.compose2.ComposeLambda(14, state)`, keeping kind 14 and the captured state. Both classes share a simple name, so I import the `app.ui.compose` one and write the other fully qualified. The `y1_2` import goes away. `itemLabel` keeps `SingletonContentLambda(25)`, which can then become a plain two-argument lambda that always draws the edit icon. `y1_2` can drop case 14, so that kind will then hit its `IllegalStateException`. I still need to check that nothing else builds `y1_2(14)` or `SingletonContentLambda` with kinds 21 to 24.

Tests should check that the four editor buttons show cancel text, a delete icon, save text and a close icon. They should confirm the icon card still shows the currency's icon for the current state. They should check that the currency row's edit button still renders its edit icon, and that the settings section card is unaffected.